The view interfaces behind the presenters use generic accessor names that do not say what a view is for. TabPageViews, for example, has getBottomLayout for the error/reload panel and getTitleView for the hot-search hint. Because of these names the presenters are hard to read and easy to wire wrongly. Accessors should be named after each view's purpose. Behaviour should not change.

In IndexTodayNewsPresenter, the shared Loaded callback shows the error panel on failure through view.getBottomLayout(). Its reload button hides the panel again and calls IndexTodayNewsFragment.refreshData(). The "categories" success path also hides that layout. The "title" success path writes the hint into getTitleView(). In the fragment these accessors return linearErrorReload and tvTitleTodayHotSearchDesc, so the names are misleading. Other presenters show the same problem: GoodsListLoader receives getBottomBar, getTopBar, getHeaderLayout or getFooterLayout for what are really its error and loading panels, and these differ between screens. I'm renaming the accessors by purpose rather than adding comments, because the names are what every reader relies on. In TabPageViews this means getErrorLayout, getHotSearchView and getTitleLogoLayout.

This presenter only needs call sites updated. Glide loading into getImageView stays as it is. The other implementers of TabPageViews and the other views interfaces must be renamed at the same time, or the build breaks. Each getter has to keep returning the same field, so that no panel ends up swapped with another. A check worth running is that a failed "title" or "categories" request still shows linearErrorReload, and that reload hides it and refreshes.